The education edit screen is hard to follow because many of its names say nothing about what they hold. A field called statusText holds a picked date. A list called tempCounts holds the database ids of descriptions, not counts. Preferences objects are named v, a divider view is named View, and the validation flag is named cases. Anyone fixing bugs here has to trace each value to learn what it is. Rename these to describe their contents, keep the behaviour exactly as it is, and keep the listener classes that reach into the activity working.

The activity keeps two lists that move in lockstep: descriptionValues holds description text and tempCounts holds the matching education_desc_id values. Rows loaded from the database push real ids into it, and loadTempDescriptions pushes a placeholder 1 for each staged entry. Because the name suggests a tally, a reader could easily treat it as one and break the pairing that the delete and update listeners depend on. I'm renaming it descriptionIds, since that is what it holds, with the staged entries as the one exception. Likewise statusText is only ever written by the date picker listener as a day/month/year string, so dateText describes it.

The rest are local names. Every method that opens tempPreferences calls the result v. I'll call it preferences everywhere, and leave the key strings tempArr_size and tempArr_i untouched so that staged data keeps round-tripping. In loadCourseData the parameter sharedArrySize is the same staged count that onCreate reads as tempArrSize, so it gets the same name. The local View shadows the class View, which compiles but is confusing, so it becomes divider. The substring locals become courseName and shortName. The return value of database.delete becomes deleted. The boolean in removeTempDescription becomes removed, because it records that the index key has already been dropped. The validation int cases becomes errorFlag. I'm keeping it an int set to 1 rather than making it a boolean, so that this stays a pure rename.

I could go further and tidy the logic as well. For example, removeTempDescription writes keys up to descriptions.size()-1 and reads i+1 past the end, and the update listener filters every row by column index. I'm leaving all of that alone. Mixing behaviour changes into a rename would make the review harder to trust, and any of those fixes deserves its own change.

Other classes reach into the activity's fields directly, so the rename has to follow them. EducationDescUpdateListener clears and refills tempCounts, together with its comment about positions staying paired. DeletePointConfirmListener removes from tempCounts at the clicked position. SaveEducationDateListener assigns statusText. Each of these needs the new field name, and any comment that names the old field needs updating too. I should also search the project for any other reader of statusText or tempCounts, such as code that copies the date into joinDateEdit or leaveDateEdit, because a missed one is a compile error for a public field. In the worst case it is a stale reference through reflection, which is probably not present here.

The edge cases are the ones already in the code, and they must behave identically. When the staged count is zero and the "delete" extra is not "update", descriptions come from the database. Otherwise onCreate reloads the staged list. Staged entries get id 1. The toast lists every blank field. None of these paths depend on the names being changed, only on the values, so the renames leave them untouched.

A test should confirm that nothing observable moves. Load a course with stored descriptions and check that descriptionValues and descriptionIds have equal size and carry the row ids. Stage two descriptions, delete the first, and check that both lists shrink together and that tempArr_size drops by one. Pick a date and confirm that the same day/month/year string, without zero padding, lands in dateText. Save with blank fields and confirm that the toast text is unchanged.